The code that reads total memory from /proc/meminfo uses local names carrying a leftover "local" prefix (localFileReader, localBufferedReader), which clutters the reading logic. Give them plain, descriptive names so the method is easier to read, while reading total memory the same way as before.

The method opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with an 8192-character buffer. It reads the first line, splits it on whitespace and takes token 1 as the total in kB, then closes the reader. Any exception is caught and printed, so memTotalKb stays null. The only problem is naming: the "local" prefix tells a reader nothing, because every variable in the method is local. I rename them to fileReader and reader. The related edits elsewhere do the same kind of cleanup, for example mSize becomes thumbSize and isRegistry becomes registered.

This is a pure rename. I am deliberately not switching to try-with-resources or adding null handling for readLine. Either would change behaviour, and they can be considered separately. Because the method's output must not change, the existing behaviour is what a test should pin down: the parsed MemTotal value, and null when parsing fails.